Many static helpers on Game have names that say something other than what the code does. Callers in the game logic and sprite code call a "draw" routine only to read frame sizes from clipBounds. A "checksum" routine sits right before a script starts. A "set flags" call is followed at once by hiding the entity. A plain "reset" is used when a mount or boss finishes. Because of this the logic is hard to read and easy to misuse. Rename these helpers so each name says what it does, and keep the game's behaviour exactly as it is.

Several calls in the logic code lean on Game helpers whose names do not match how they are used. Game.drawSprite is never used for its drawing. After each call, the caller reads Game.clipBounds and then, for instance, resizes a sprite, offsets a y position by half the height, or shifts by the frame width. It works as a measurement step. Game.computeChecksum(p) always comes right before Game.resetSlot(p) when a cue fires, or alone when the caller waits for busyCount to drop. That pattern reads like rewinding a script and then starting it. Game.reset() is called when a mount or boss animation ends, next to the 0x20 global event. setClipLimits gets pan offsets computed from zone centres relative to a sprite, and setKeyMask is called during player motion setup. The tile-nibble helpers take a sprite's spriteCode, not a tile. So they probably store per-object state.

The fix I have in mind is to rename the helpers to fit their behaviour. I would not wrap them or add comments at each call site. Comments would leave the misleading names in place for the next reader, and thin wrappers would double the surface. The new names are measureFrame, rewindScript, startScript, resetCameraMode, setForcedPan, setCameraFlags, setStateNibble and getStateNibble, resetPlayer for the tile-15 respawn, and removeEntityFlags. removeEntityFlags is the one I must check most closely inside Game. The call with 160 comes just before hideFor(-1), but I need to confirm that the method really clears those bits before I give it a name that says so.

All of this crosses file boundaries, so every caller has to move together. The sprite code uses the same helpers, and it also uses getEntity, which returns a BitmapFont and becomes getSheet. The particle code calls getEntity too. drawSpriteWithFlags, with its four arguments, folds into a measureFrame overload. resetEntityFlags, which follows backupState in the checkpoint path, becomes commitEntityFlags, and isActionReady becomes isStepScrolling. Inside Game, the private queueEvent, hasPendingInput and loadEntity get clearer names, and the doc comments that refer to them must be updated as well. The MIDlet calls the public clear() and resetGame2(), which become resumeGame() and stopAllSounds(), so it changes in step.

There are a few edge cases. Merging drawSpriteWithFlags into a measureFrame overload only works if the three-argument and four-argument forms resolve cleanly and the four-argument body still does the same thing. I also have to make sure none of the new names already exists on Game or clashes with a Canvas or Runnable method. Game.reset in particular is generic enough that some other caller may bind to it, and that caller needs a look. Searching the whole project for each old name will catch any caller in the files I do not edit by hand.

Nothing about behaviour should change. Every argument and literal stays the same: 40 and 30000, 30001 and 30000, 30001 and 30001, 0 and 30, 25, 41, 160. The same goes for the order of calls, such as rewinding before starting a script, and for the conditions around them. It is a pure rename. The compiler is my main guard, because any missed caller fails to build.

A test should pin down that behaviour is identical. It should confirm that frame measurement still fills clipBounds with the same width and height for a given animation, anim and frame. It should confirm that a checkpoint touch still writes the state nibble value 2, and that getStateNibble still reads 2 afterwards. It should also confirm that a cue with a script parameter still rewinds and starts that script, and that a finished mount still enters mode 30. A short scripted playthrough that compares sprite state frame by frame before and after the rename would catch any slip in argument order.